The codebase checks parameters for null by calling a helper whose name, i_2.e, is unclear. A reader cannot tell that the call only checks for null. These checks should use the standard Kotlin runtime check instead, consistently across every class, so the code reads plainly.

Right now FolderModelLoaderFactory checks the context in its constructor, and the MultiModelLoaderFactory argument in build, through i_2.e(value, "name"). The same helper appears in many other classes: view constructors, Lambda callbacks, the theme updaters and the folder mapper. Its name says nothing about what it does. From how it is used, it looks like a non-null parameter assertion that takes a parameter name. Kotlin's standard library already ships that check as Intrinsics.checkNotNullParameter, with the same two arguments. Switching to it makes the intent obvious, and we stop depending on an unclearly named class.

I'll do it as a direct one-for-one swap in every file and keep the name strings exactly as they are. That includes unusual ones like "$this$longToast" and "$receiver", so any error message still names the same parameter. I'll add the kotlin.jvm.internal.Intrinsics import and drop the old import wherever it becomes unused. Some files use the fully qualified name instead of an import, so I'll cover those too. Then I'll search the project for any remaining uses before deciding whether i_2 can go.

Tests should confirm that passing null still throws. They should also confirm that non-null arguments behave as before: build still returns a FolderModelLoader, and the views still construct normally.